TransactionWriter creates JDBC statements in writeTransaction and removeAll and never closes them. Every call therefore leaks a statement and its database cursor. Under sustained use this can exhaust database resources. Each statement should be released when its method finishes, whether it succeeds or fails.

writeTransaction prepares an insert into XTOOL.STMTEXEC and binds its parameters inside a plain try. removeAll creates a Statement and runs a delete followed by connection.commit(). Neither method ever calls close on its statement. The statement is left for the driver or garbage collector, and that can hold open cursors on the server for as long as the connection lives.

I'll turn each existing try into try-with-resources, declaring the statement as the resource. That way it closes on normal exit and also when setString, executeUpdate or commit throws, and the existing catch blocks keep handling the exceptions. An explicit close in a finally block would be wordier and would need its own null check and exception handling. The SQL text and the order of operations do not change.

A test should check that the statement's close is called once per invocation on both the success path and the exception path, for example with a mocked Connection.